Several static fields and methods on LeheApplication have names that do not match what they hold. The most confusing is the field named as if it stored the last city, when it actually carries the URL returned by a successful photo upload. The vendor photo tests read it under that wrong name, which makes them hard to follow. Fields should say what they hold.

Right now the crop and preview upload callbacks store the returned string in LeheApplication.lastCity. The vendor-photo runnable and RecommendDishActivity then read that field as the new image URL and set it back to null once they have used it. So the field is really a one-shot handoff of an uploaded image URL, and nothing in it is a city. In the same way, lastKeyword holds the local photo file or upload key for category 5. Other members are also misnamed: dataStore is checked against "上海" as the current city, and userId receives the display address. I'm renaming the fields in place, not adding new ones beside them, so that each value keeps exactly one name. Otherwise the readers and writers could drift apart.

Every reference has to move together: the two callbacks, ShakeVendorActivity's onResume check, RecommendDishActivity, VendorAddImageRunnable, ExitDialogClickListener, ShakeActivity and the tests. Any remaining user probably still needs a look. In this test I switch the three reads to uploadedImageUrl. The assertions themselves stay the same. The URL must still be listed for sh09 and sh08, end up as the first photo's address, and end up as the dish's address. That pins down that the handoff still works after the rename.